The focus-polling helpers, and the screens that use them, take a project-specific focus wrapper type. Callers in other places are typed as unrelated runner or tracker types. Because of this, an ordinary Compose focus handle cannot be passed straight into focus polling, and the signatures do not line up from one screen to the next. Polling, retry and restore code should all accept Compose's standard focus requester directly.

Today `PollingHelpers.isAvailable`, `pollUntil` and the `pollFocusDefault` bridge take a `FocusTarget`. `isAvailable` calls `requestFocus()` on it and counts an `IllegalStateException` as a failed attempt instead of letting it propagate. Every caller has to hold that wrapper, and some effects declare their focus handle as `ActionRunner` or `AnalyticsTracker` instead. In every case the thing passed around is really the Compose `FocusRequester` that the UI attaches. So I'm switching the parameter types to `androidx.compose.ui.focus.FocusRequester` and importing it. I'm not keeping the wrapper and adapting at the edges, because that would leave the wrapper in place at every call site.

The body of `isAvailable` can stay the same. `FocusRequester.requestFocus()` probably throws `IllegalStateException` when the requester isn't attached yet, which is exactly the case the existing catch already handles. The `@JvmName("pollFocus$default")` bridge has to keep matching `pollFocus`'s parameter types, so its signature changes along with them.

Callers also need updating: player visibility, account back navigation (its `getOrPut` should create a `FocusRequester()`), search restore, sign-in, slot maps and refresh jobs. A test should pin down two things. `isAvailable` should return false rather than throw for an unattached requester. `pollUntil` should stop after the given attempt count or when the task is cancelled.